The layout constants class that the dialogs reference is named `LayoutIds`. That name sits beside `ViewIds` and `DrawableIds` but tells less about what the class holds. The holder is being renamed, so every dialog that inflates a layout has to follow the new name. That includes OrderPriceDialog's dialog content and its price list rows. Otherwise the build breaks and the dialogs cannot show their screens.

OrderPriceDialog uses the layout holder in two places. It imports app.res.LayoutIds. It calls setContentView(LayoutIds.order_price_dialog) in onCreate. Its price list item builder inflates LayoutIds.order_price_dialog_item when a row view is first created. With the holder now renamed to ResourceLayouts, I only need to swap the import and those two references. The constant names stay the same, and so do the ViewIds lookups for price_date_text, price_text and select_lab. Behaviour does not change.

I am keeping this a plain rename and not switching to the generated R.layout values. The other dialogs, such as BookingNoticeDialog, CityPickerDialog and ProgressDialog, all move to ResourceLayouts the same way, so the codebase stays on one indirection layer. I should still search for any remaining LayoutIds users outside the dialogs, probably adapters or activities. A compile is the real check. A quick smoke test that opens the dialog and shows at least one price row would confirm that both layouts still resolve.